The emulator harness can press keys and read game fields, but it cannot see what the shown canvas actually draws. The match-start tests need to check the rendered court: both team colours present, the HUD at the top, and no menu screen over it.

Today Emulator can find the current displayable, press keys on it and read fields, but nothing captures pixels. Field values alone cannot prove that players or the HUD frame are on screen. The tests I have in mind compare team palette colours and the HUD image colour against what gets painted. To get that, I call Canvas.paint through reflection, since it is protected, on the current canvas. It paints into a 240x320 off-screen Image, and getRGB reads the pixels back. Doing this avoids depending on the emulator's real display surface.

getRGB returns ARGB, so I mask each pixel to 0xFFFFFF to make comparisons against plain RGB values work. Callers should hold game.lock() while painting so game state does not change mid-frame. A small static counter for how many pixels match one colour lets a test assert thresholds, such as more than 100 pixels per team, or zero pixels in the menu colour.